The splash screen's view model still depends on the old flat `baseviewmodel` and `splashusecase` packages and calls the use cases through `execute`. The other screens now share one base view model under the app's `base.presentation` package and invoke their use cases directly. The splash screen should follow the same conventions so it builds against the reorganized modules.

Right now `SplashViewModel` extends `baseviewmodel.BaseViewModel` and imports `InsertAuthTokenUseCase` and `LoadSettingUseCase` from `splashusecase`. In `loadSetting` and `setInitToken` it calls `.execute(...)` on them. The base class now lives in `com.dalteDor.trafficRegulations.base.presentation`, with `handleError` and an error event. The use cases are being moved under `app.splash.domain`. So I point the imports there. The other view models now call their use cases like functions and chain `onSuccess`/`onFailure` on the result, so I switch both calls to invoke syntax.

I keep the logic the same. `loadSetting` still calls `getInstanceId()` when no setting exists, and `setInitToken` just launches the insert. I should check that the moved use cases expose an `invoke` operator returning a Result, probably through a shared dispatched base class. A calling `execute` directly might skip the dispatcher or the Result wrapping. The DI module building these use cases also needs a look for the new package. A test should confirm that when the setting is absent, the token path still runs.